When a signing key is read from a byte buffer, its type byte is checked against the bare numbers 10 and 9. The check should use the project's named key-type flags, so the meaning is clear and the check stays in step with how keys are tagged when written.

Right now the loader in SgnKeys checks buf[off] against 10 for a private key and 9 for a public one, and throws NTRU_TYPEMISMATCH on any other value. Those numbers carry no meaning on their own. I suspect they are the OR of a signing-key bit with a private or public bit, but nothing in this method says so. If the flag values in NTRUConst ever change, or the code that writes keys builds the type byte from those flags, this check could quietly stop matching.

I'll keep the structure exactly as it is and only build the expected byte from NTRUConst.NTRU_SIGNING_KEY combined with NTRU_PRIVATE_KEY or NTRU_PUBLIC_KEY. I still need to confirm that these ORs come to 10 and 9. If they don't, keys already stored would no longer load. The length, paramSet and version checks stay as they are. I should also look at the code that writes keys and make sure it uses the same flags. A test should round-trip a private key and a public key. It should also check that passing a public buffer to the private loader still throws NTRU_TYPEMISMATCH, and the reverse.